The event payload class in com.cyderix.zaframework.core.events is still named Event2, and that leftover name appears in EventListener and in every onEvent implementation. It should go by the plain name Event across the framework and the app, so listener code reads naturally.

EventListener declares onEvent(Event2 event), and its doc comment says it receives each Event2 dispatched by ActivityAwareListener. Every implementer imports com.cyderix.zaframework.core.events.Event2 and matches that signature: this roadblock fragment, the login and funnel fragments, the gallery and chat fragments, and the Kotlin GDPR fragment. Once the type is renamed to Event, the interface, its Javadoc and every override, Java or Kotlin, have to change together or the build breaks. Here that means the import and the onEvent parameter. The BOOST_AWARD_SUCCEEDED and BOOST_AWARD_FAILED checks stay the same.

EventStore is an edge case. It extends AccountList<Event>, where Event probably refers to a different class. Importing the framework Event there would clash, so I drop the import and write the fully qualified name in its onEvent signature. The other implementers still need a check for a local Event of their own. A compile of the whole project is the main test, and an existing event test should show dispatch still reaches listeners.